The job tests each work out, in their own way, what the app launched outside itself. Some read Robolectric's next started activity. Others register a temporary instrumentation monitor to catch the share chooser. This copied plumbing is brittle and inconsistent across the test classes. The tests should have one shared, dependable way to check browser links and the text passed to the share sheet.

In this game test, a private lastStarted() reads shadowOf(host.activity).nextStartedActivityForResult.intent. Its comment says host.tap follows, and so takes, only the intents that name a class. Everything else is left in the shadow's queue. That is how the review vote's VIEW intent and the share chooser get checked here. Another job test keeps the same helper. Two more register an Instrumentation.ActivityMonitor around the tap to catch ACTION_CHOOSER. Each site then unpacks EXTRA_INTENT and EXTRA_TEXT itself.

The host already walks every started intent when it follows taps. So it is the natural place to keep the intents that are not screens of its own, such as browser links and share sheets. It can record them in order and expose them as outside. It can also offer sharedText(), which returns the text of the last chooser. That lets me drop the shadowOf import and the helper in this file. The vote check becomes host.outside.last().action, and the share check becomes host.sharedText().contains("10 puan"). Because the list keeps browser links too, the share assertion has to look for the last chooser, not just the last intent. Resetting Adapty.testPurchaserInfo moves into the host's init as well, so the end-game test no longer clears it in tearDown. The tests should still check the VIEW action after voting and the shared text after tapping share.